The font download task can leave files open. When it computes an MD5 checksum of a downloaded file, or reads the index file that maps font filenames to checksums, any read or parse error skips closing the stream. Repeated downloads or failures can then leak file handles. Every file the task opens should be closed whether reading succeeds or throws.

The checksum routine opens a FileInputStream on the path, gets an MD5 MessageDigest, and loops reading into a 32768-byte buffer until read returns -1. It never closes the stream, so the descriptor waits on garbage collection even on success. If MessageDigest.getInstance or a read throws, the stream is abandoned. The ebifx index parsing does call reader.close(), but only after the loop finishes. An IOException from readLine, or an ArrayIndexOutOfBoundsException when a line has no comma and fields[1] is missing, skips that close.

I'll wrap the body of each routine in try/finally. In the checksum method, the return md.digest() moves inside the try, and the finally releases the stream through BookRegistry.closeQuietly, which probably swallows close errors so they can't mask the real exception. For the reader I'll call reader.close() in the finally, as the code already does, so close failures still surface as they do now. Try-with-resources would be shorter, but it depends on the language level the project targets, which still needs a look. Nothing else has to change. A test should feed a malformed index line or a stream whose read throws, and check that close is still called and the original exception still propagates.